The home list adapter inflates its two item layouts from hardcoded numeric resource IDs. Those numbers mean nothing to a reader, and they break silently once resources are regenerated or renumbered, which can inflate the wrong layout or crash. Each row type should point at its intended layout by name, as the other view code in the project should too.

In `onCreateViewHolder`, `HomeAdapter` picks a layout by view type. Type 2 inflates 2131493241 and casts the binding to `FrameBinding2` for an `AdViewHolder`. Every other type inflates 2131493260 as `GuidelineTextBinding`. These literals are assigned at build time, so any change to the resource set can shift them, and the casts would then fail or bind the wrong views. I will replace them with `R.layout.lbesec_item_ad_holder` and `R.layout.lbesec_item_scan_result` and import `com.fendelia.server.ctslink.R`, since the adapter lives in `app.home.list` and has no `R` of its own.

I am keeping the branching, the casts and the holder construction as they are. The only question is whether each named layout really produces the binding class that is cast; that needs a check against the layout XML. The same cleanup applies to the floating news views and `NewsListAdapter`, including the placeholder drawable, and other files may have it too. A test should inflate both view types and confirm the binding classes and holder types.